The Robolectric tests for the home previews run against a plain Android Application instead of the app's own. Whatever the app sets up at startup never happens in them, so each test suite rebuilds it by hand and drifts from real behaviour. These tests should start the way the app starts.

PreviewsTest carries @Config(application = Application::class), which forces Robolectric to use a bare android.app.Application. As a result, none of the app's startup work runs. The shared casting setup compensates: it starts Koin itself with a hand-listed set of view models, and it reflects into DataBindingUtil to add a mapper. HomeTest sets AhzyVipFragment.vipPage, and WallpaperJobsTest restarts Koin with its own module. If I drop the annotation, Robolectric uses the application class declared in the manifest. Then Koin, the bindings and similar wiring come from the code the app really runs. I prefer that to naming the app's class in @Config, because the default already picks it.

Doing this in every sibling test at once matters. The real application probably starts Koin in onCreate for each test, so a leftover stopKoin/startKoin pair would fight it. That is why CastingTestSupport drops them, and why WallpaperJobsTest only sets WALLPAPER_SERVER_URL on GlobalContext. I still need to check that the application's onCreate does nothing that breaks under Robolectric. The tests should confirm that the previews still resolve their view models and bindings through the app's own setup.